The cashback header widget's analytics wiring is out of step with the current analytics and scroll-listener code. Brand taps and list scrolls should be reported through the current cashback analytics calls, with scrolls carrying the direction the analytics event expects, so the cashback dashboards get consistent click and swipe data from this widget.

Right now the widget attaches a `ScrollPositionListener` that wraps `ScrollListener.INSTANCE` to the RecyclerView. When a `CashbackItem.BrandItem` is tapped, it calls `CashbackAnalytics.INSTANCE.trackBrandClicked` with the brand id and then opens `BrandActivity`. The analytics object documents `trackScrolled(direction)` as taking "the direction that PositionChangeListener reports". So I want the scroll callback driven by a `PositionChangeListener` wrapping the widget's own scroll listener, `CashbackWidget$ScrollListener.INSTANCE`, whose naming is unclear but is the callback I need. I'm not keeping the old wrapper, because its position semantics probably don't match what `trackScrolled` expects. The brand click call becomes `trackBrandClick`. I still need to confirm that name exists in `CashbackAnalytics` with the same brand-id parameter.

The analytics object also gains `trackMoreClicked` and `trackEmptyStateClicked`. Whether this widget's header button and empty state should call them still needs a look in `setupActions`. The `kotlin.collections.CollectionsKt` import is probably for a list helper elsewhere in this file, and I'll check it is actually used. A test should pin down two things. First, tapping a brand item sends exactly one brand click with that brand's id and still starts `BrandActivity`. Second, scrolling the list produces a `cshbck-widgetScroll` swipe event whose parameter is the reported direction.